Two spots in StarExplorerActionsImpl, isBusy and getPasteTypes, still cast the result of looking up RootProcessObject in the actions global context. The explicit cast is redundant noise and draws compiler or IDE warnings. The code should read cleanly without it, and behaviour should not change.

Both isBusy and getPasteTypes fetch the active RootProcessObject with Utilities.actionsGlobalContext().lookup(RootProcessObject.class) and then cast the result to RootProcessObject. The lookup is probably the generic form that takes a Class<T> and returns T, which would make the cast dead weight. That is probably why the tooling flags it. The fix is to drop the cast and assign the result directly. The null checks that follow stay as they are: isBusy still returns !rpo.isActive() when a root is present, and getPasteTypes still branches on activeRpo != null.

I am leaving the @SuppressWarnings({"rawtypes", "unchecked"}) on getPasteTypes alone. It probably covers raw types further down that method, and tidying that is a separate job. If lookup turned out not to be generic, this would fail to compile, so the build is the real check. A behaviour test would only confirm that isBusy reports busy for an inactive root, not busy for an active root, and not busy with none present, which should all be unchanged.